The web view classes now live in the com.fenrivio.zai.live.web package, and the listener's callback is named onWebAction. WebJSInterface still imports the old com.evrovan.gameworld.ui.web types and calls onAction, so it no longer compiles. It should bind to the relocated classes and the renamed callback.

WebJSInterface imports GWebView and WebActionListener from com.evrovan.gameworld.ui.web. When an action arrives, it posts a runnable, and that runnable fetches the listener from webView.getWebActionListener() and calls onAction(activity, webView.getWebView(), action). Those types now sit under com.fenrivio.zai.live.web. Callers such as AnchorFightActivity already override onWebAction(Context, WebView, String), so the interface method is probably renamed as well. As it stands, the imports and the method name both fail to resolve.

The fix is mechanical. I point the two imports at the new package and call onWebAction with the same three arguments. The listener stays deliberately late-bound: it is read when the runnable runs, not when the action arrives, and the null check stays. Any other class still importing the old package or calling onAction also needs a look. The real test is that the build compiles. After that, a JS action should reach an activity's onWebAction override.